Null-argument checks across the app go through several different helpers: `util.Preconditions`, `checks.Preconditions`, `intrinsics.Preconditions`, `app.checks.Preconditions` and `app.util.Preconditions`, with varying method names. Make `MenuErrorMapper` and the other callbacks use the one standard Kotlin runtime check, so the behavior is consistent and easier to maintain.

Right now `MenuErrorMapper.invoke` casts its argument to `Throwable` and calls `util.Preconditions.checkNotNullParameter(th, "it")`. It then wraps the throwable in `MenuRepository.MenuResult.ErrorResult`. The comment says a null throwable fails there instead of being wrapped. Sibling mappers, consumers and constructors do the same thing through other Preconditions classes, some with names like `checkParam` or `checkParameterNotNull`. I want every site to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which these Kotlin-style lambda classes probably already have on the classpath. I'm not adding a shared wrapper of our own, because that would just be another variant.

In this file the change is the import plus the one call. The argument name "it" and the `ErrorResult` construction stay the same. A test should pass null to `invoke` and expect the Intrinsics null-parameter exception naming "it". It should also pass a real throwable and check that the `ErrorResult` carries it. Once all call sites are moved, the old Preconditions helpers still need a look to see whether they can go.